The apply-list fragment hierarchy uses terse, noun-style hook names such as path(), tp(), idConvert() and listClass(). They don't say what each one returns or whether it builds something new. Listing and search fragments are confusing to read and extend. Rename the hooks to clear accessor/factory names across the base classes and every subclass, keeping behaviour identical.

Today VerifiedApplyFragment and UnverifiedApplyFragment declare abstract path(), idConvert() and listClass(), plus a tp() that returns null by default. loadData, onSearchClick and the rebind after a delete or fetch all call these. Subclasses like this pieces search fragment override them and call path() and tp() again in getRequestParams and onResult. The names hide intent. idConvert() actually constructs a new converter each call, so I'm naming it createIdConverter to sit beside the existing createTextProvider. path and tp become getPath and getTp. listClass is misleading, because it returns the detail activity class (MPiecesInfoActivity here), so getActivityClass says what it really is. I'm renaming rather than adding aliases, because parallel old and new names would just double the confusion.

Every override and call site has to move together, or @Override stops compiling. That covers both base classes, all list and search subclasses, and any other files that still need a look. Comments mentioning tp() get updated too, including the one in ContributionSearchListFragment that ties its literal "1" to the method. Values must not change: "m_pieces", "0", the null default for getTp. A test should check that the list request's "tp" param and the detail intent's "tp" extra still match for each fragment.